The UI test classes lean on each other for shared helpers. InvestorJobsTest reaches into PersonalVisitJobsTest for its card, drawer and text helpers. ReportJobsTest keeps its own copies of the drawer-tap, login and card-tap routines, and PersonalVisitJobsTest has yet another login. The copies drift apart, and one test class can break because another changed. I want one shared set of navigation and login steps that every UI test uses, so that no test depends on a sibling test class.

Today InvestorJobsTest statically imports card, drawer and text from PersonalVisitJobsTest. That ties it to a sibling test's private conventions. Meanwhile ReportJobsTest defines its own drawer, loggedIn and card helpers, and PersonalVisitJobsTest has a private login() that does the same national-id, password and SMS-code flow. The copies already differ. ReportJobsTest's drawer iterates the adapter, and its loggedIn also waits for services_recycler_view. PersonalVisitJobsTest's login waits only for isLoggedIn. Which variant a test gets depends on which file it happens to import from. That is the root problem.

I'll move these steps into AppHarness, which every test already extends. Then callers just inherit them and there are no cross-test static imports. I'm naming them clickCard and clickDrawer rather than keeping card and drawer, because the verb makes clear they perform a tap. The bare nouns also collided between classes. In InvestorJobsTest that means swapping card(main, -98) and card(main, -99) for clickCard, drawer(main, 2) for clickDrawer, and dropping the three static imports. The helper's doc comment still says "card -98", which is fine. I'm assuming the harness also supplies the text helper this file used. That needs a check if text is still referenced here.

Elsewhere, PersonalVisitJobsTest switches to loggedIn, and ReportJobsTest loses its copies. AppointmentJobsTest follows the same renames and moves its raw service calls to the harness's post/newTicket. For the harness's loggedIn I'd keep the stricter wait for the services list, so callers don't race the home screen. The tests themselves should pass unchanged. The key thing is that every investor flow still opens the right activity from its card.